When a second login for a different account is requested before the answer to the first one arrives, the client should end up logged in as the account asked for last. It should also be online on the server under that account, not the earlier one. Today this case is not pinned down by any test, so a wrong account or a stuck login could slip through unnoticed.

The scenario I want covered starts with the socket already connected and nobody logged in. I get there with a failed login for alice: wait for LOGIN_AUTH_FAILED, then check that IMSocketManager still reports the socket as connected. Then I call login for alice and immediately login for bob, so alice's auth answer cannot have come back yet. The risk is that the manager keeps the first request's credentials, or accepts alice's reply as the final result. It could also drop bob's request because a login is already in flight. I haven't confirmed yet how IMLoginManager behaves here, so the test is what settles it. If it fails, the fix belongs in the login manager, not in the test.

The test should check two things once LOGIN_OK arrives. First, getLoginId must equal bob. Second, server.isOnline(bob) must be true, so the server agrees with what the client believes. I build it only from the existing helpers, awaitEvent and the shared server fixture.